Error reports from different parts of the app arrive tagged with different app-context objects, such as AppInfo, ReportContext and ReportTag, some from different packages. That makes it hard to group and filter reports by app. All reporting call sites should pass one shared app-identity object, so every report carries the same context.

In InterestAdapter's bind path, a Throwable is caught and passed to ErrorReporter.Companion.reportError with the tag "InterestViewHolder_onBind" and AppInfo.INSTANCE from app.info. Other callers across the app pass app.info.AppInfo, appinfo.AppInfo, reporting.ReportContext.DEFAULT or tags.ReportTag.INSTANCE. The reporter therefore gets a mix of context objects for what is probably the same app. I am standardising on app.nextwidget.NextWidgetInfo.INSTANCE everywhere. I'm not adding a mapping layer inside ErrorReporter, because the call sites are the source of the inconsistency and a direct swap keeps each one explicit.

In this file the change is only the import and the argument. The catch-and-report behaviour, the tag string and the partial-update comment all stay as they are. I still need to check that reportError accepts the NextWidgetInfo type, and to remove the old context classes once nothing references them. A test should confirm that a throwing bind reports "InterestViewHolder_onBind" with NextWidgetInfo.INSTANCE and does not rethrow.